The catalog presenter no longer builds against the catalog data model, padding factory and interactor contract as they now stand. It must compile and behave as before. Wiring to the interactor, attaching and detaching the view, and error snackbars all need to keep working. The interface now allows a null message or button label for the error snackbar, and that must not crash or show broken text.

Right now the presenter imports `BrickPaddingFactory` from `app.bricks` and `DalbeBexDataModel` from `app.dalbebex.catalogstate`. It sets `interactor.presenter` and `interactor.router` as properties, overrides `onDestroy` to drop the view and listener, and takes non-null `message` and `cta` in `showErrorSnackbar`. Those contracts have moved. The catalog holder now lives in `d.a.d.n.catalogstate` as `CatalogHolder`, and the repository already imports it under the `DalbeBexDataModel` alias. I'll do the same here so the presenter body can stay as it is, rather than renaming every use. The padding factory now comes from `app.databinding26.padding`. The interactor exposes explicit setter methods instead of properties. The teardown hook the presenter implements is called `detachView`, so the current `onDestroy` override no longer matches anything. The work it does stays the same: nulling the view so late network results become no-ops.

For the snackbar, the interface now declares both strings nullable. I pass `message` through unchanged and turn a null `cta` into an empty string. That probably means the view accepts a nullable message but not a nullable label, which still needs a look. Tests should check four things: a null `cta` reaches the view as an empty string; detaching makes later callbacks harmless; construction registers the presenter with the interactor; and `attachView` hands the router to the interactor.